The application class in app.core is still called AppBootstrap, a generic name that says nothing about the app. It should carry the product's name instead. Every caller across sidebar items, tab fragments, formatters and settings must point at the renamed class so that the build keeps compiling.

In this sidebar item, getNavigateName casts AppBootstrap.application to FeatureProvider and reads getThirdFeature(). Other files reach the same class through its static members, such as appContext, instance, and getAppResources(). Once the class is renamed, every one of these references stops resolving. So the fix here is purely mechanical: swap the import to app.core.TorlaNixApp and the qualifier at each use. The cast, the null behaviour and the unused message string all stay as they are.

I am choosing a real rename over leaving an AppBootstrap alias behind. An alias would keep two names alive for the same thing. Both Kotlin and Java callers use the static fields, so the new class probably has to expose application, appContext, instance and getAppResources() exactly as before. That still needs a check. The manifest's application entry and any reflection by class name also need a look. Compiling the project and starting the app should be enough to confirm nothing changed in behaviour.